When an APK from an earlier attempt is already sitting at the download's target location, starting the download service leaves it there. The service should clear that leftover file when it starts, so only the file from the current download can later be installed.

The service enqueues a request whose destination ends in Trinea/aih.apk and stores the id under download_ID. Its completion handler then installs the file at that path. Nothing appears to clear that path first. A stale file from a failed or older run can therefore remain, and DownloadManager will probably write under another name or refuse, while the installer still points at the old bytes. This fits the related work in UpdateManager and NamedDownloadCallback, which now delete or refuse partial and unsuccessful downloads. I'll make the service delete any existing file at the destination before it enqueues.

In the test, I'll write "old" content to the destination before calling start, then assert the file no longer exists once start returns. The existing checks stay after that. The service's own "apk" content is written, and completing an unrelated download still starts no activity.